When the advice service answers with status 200 but the body has no "UserAdvice" field, loading pregnancy advice fails: the code calls toString on a null array and throws. Instead, the caller never learns the result. A reply like this should count as "no advice", and the page should get an empty list so it can go on normally.

Right now PregnancyAdviceService, in its onComplete handler, reads the array with optJSONArray("UserAdvice"). That call returns null when the key is absent. The code then calls jsonArray.toString() inside the status switch, for example to build the PregnancyAdvice list for WAIT_PREGNANCY. The existing comment even notes that this throws. I'd rather not add a null check in every case of the switch or wrap the whole thing in a try/catch. The simplest fix is to replace a missing array with an empty JSONArray right after the lookup. That way every case reads the same data and parses an empty list. I'll also update the comment so it says absence means "no advice".

The test should pin down the exact case: a 200 reply whose body is just an empty JSON object. I'll reach into the stub ApiServer's HttpsServer by reflection and swap the root context for a handler that returns "{}". Then I call loadAdvice with WAIT_PREGNANCY, wait until pages.loaded is set, and assert that the list is empty. Other status values probably follow the same path, but I'll only cover WAIT_PREGNANCY here.